The "loading..." toast in the web view screen's click handler is built with the parent activity as its context. When the screen runs without a parent, tapping the reload or news buttons can crash instead of showing the toast. Both buttons should show the toast reliably however the activity is hosted.

In onClick, the reload buttons (btn_navbar_right and btn_navbarnews_right) and the news button (btn_news_right) call Toast.makeText(getParent(), ...). For the news button this only happens when the current URL does not start with the Facebook page prefix. getParent() returns null unless the activity is embedded, for example as a tab inside another activity. That is probably the cause: whenever this activity runs on its own, the toast gets a null context and fails before reload() or setFBPage() is ever reached. The activity is itself a valid Context, so passing this works in both the embedded and the standalone case. I prefer that over adding a null check that falls back to the parent.

The Instagram auth web view activity has the same pattern, including a NKTools.showToast call that casts getParent() to Activity, so it needs the same fix. Other getParent() uses across the project still need a look. A test should start the activity with no parent, tap each button, and check that the toast appears and that reload() or setFBPage() still runs. It should also confirm that the news button still skips everything when the current URL is already the Facebook page.